Several Robolectric job tests each carry their own copy of the same steps: finding the home landing fragment inside the dashboard's navigation host, laying out a RecyclerView to reach a row, and searching the landing's flows for one id. The copies have drifted. The venue test's flow search does not wait for the flows to load, and it fails obscurely when the "order" flow is missing. The venue test should use one shared, consistent way to reach the landing and open a flow, so that a missing flow fails with a clear message.

Today VenueJobTest reaches the landing in its `landing` helper. It idles the main looper, looks up `nav_host_fragment` through the support fragment manager, and casts the child manager's primary navigation fragment to `FoodCourtFragment`. It then awaits screen state 2 and a non-null `AppManager.getInstance().foodCourtList`. The order-flow test reads the flows straight from the `RestaurantAdapter` on `addressRecyclerView`, loops to find the index whose id is "order", and clicks `row(flows, order)`. The private `row` measures the list at 1080 by 4000 exactly, lays it out, scrolls, lays out again, idles, and returns the view holder's item view.

The weak point is the flow lookup. Nothing waits for the adapter to be a `RestaurantAdapter` with a non-empty flow list. If "order" is absent, `order` stays -1, and the test dies on a null view holder instead of saying which flow was missing. SubscriptionJobTest and PreOrderJobTest solve the same problem with their own copies. Their `row` variants differ: one scrolls before a `measure(0, 0)` and the other never scrolls. The subscription test already waits on the adapter and asserts the flow exists. So each test has a different subset of the safeguards.

I am putting the shared steps into `SignInSteps`, which every job test already uses for sign-in and `await`. `home(dashboard)` holds the fragment lookup. `flow(home, id)` awaits a populated `RestaurantAdapter`, finds the id, asserts "no flow " plus the id when it is missing, and returns the row. `row` becomes public and static. I am keeping the venue test's version of `row`, the exact-measure, scroll, re-layout one, because it is the only variant that reliably produces a holder for a row beyond the first screen. The unspecified `measure(0, 0)` variant probably only worked because the wanted rows were near the top. An alternative would be a shared base class for the job tests. A static helper fits the existing `await` import style better and does not force an inheritance change on the tests.

In VenueJobTest, `landing` keeps its own wait on screen state 2 and the food court list, since that is specific to this flow. It only delegates the fragment lookup to `SignInSteps.home`. The order test becomes a single `SignInSteps.flow(home, "order").performClick()`. The local `row` goes away in favour of a static import from `SignInSteps`, because other parts of the test probably still lay out lists. The `Fragment`, `RestaurantAdapter` and `Flow` imports then become unused. I still need to check that `RecyclerView` is used elsewhere in the file before keeping its import. The subscription and pre-order tests switch to the same helpers.

The existing venue test should still pass unchanged in intent: the chooser opens with the two food courts, and the menu serves the chosen session. A flow id that the backend does not return must now fail fast with the "no flow" assertion rather than a null pointer. I should also rerun the pre-order and subscription tests, because they now use the scrolling `row` instead of their own layouts.